In the on-street parking provider list, icons sometimes show up on the wrong row. When a user scrolls quickly, or the list changes while icons are still loading, a late icon result is painted onto a row that now shows a different provider. Rows whose icon is already cached can also keep spinning their progress indicator forever. Tapping a row that is being removed or rebound can crash. Each row should only ever show its own provider's icon, should never show a stale spinner, and taps during such transitions should do nothing.

Right now, when a redirect has no cached icon, onBindViewHolder starts an async fetch. Both callbacks write directly into the holder captured at bind time, changing iconProgressBar and iconImageView. RecyclerView recycles holders, so by the time the callback runs that holder may be bound to another PlatformRedirection. Its visibility and bitmap then get overwritten with the wrong provider's result. The else branch for cached icons sets the bitmap but never hides the progress bar. A recycled holder that last showed a spinner keeps spinning over the correct icon.

My fix is to keep caching the fetched icon on the redirect through setFetchedIcon no matter what, so a later bind uses the cached path. After that, and in the error callback after the isFinishing check, I confirm the holder still represents that redirect before touching the views. I check this with getAdapterPosition: it must not be NO_POSITION, it must be within dataSet bounds, and dataSet at that position must be the same object by identity. I prefer this to keeping a map of pending requests or tagging views, because it needs no extra state and it covers removals and reorders too. The cached branch also has to hide iconProgressBar explicitly. onRedirectionClick gets a NO_POSITION guard, because otherwise dataSet.get(-1) can throw during layout or removal.

A test should bind a holder and rebind it to another item before the fetch completes. It should then assert that the callback leaves the views alone while the icon is still cached on the original redirect. It should also assert that a cached-icon bind hides the progress bar, and that a click at NO_POSITION does not call the listener.